When a shuffle puzzle is solved, the analytics event is logged as "puzzle_complete". The other puzzle-completion tracking uses "puzzle_completed". The solve should be reported once, under "puzzle_completed", with the same details as today: puzzle id, moves, minutes, seconds, difficulty and size. That keeps completion events in one series. The puzzle activity test and its description need to expect the new name.

Right now PuzzleViewModel.onPieceMoved builds the solve event inline inside the saveIfSolved callback. It calls tracker.trackAction with "puzzle_complete" and params for puzzle_id, moves, minutes and seconds split from the seed duration, difficulty, and size. Then it posts puzzleCompleted. The view model is moving to trackPuzzleCompleted for this, which logs "puzzle_completed" with the same params map. onPieceMoved will record whether the callback ran, and on a solve it will call that function and then post puzzleCompleted. That is better than keeping a second hand-written copy of the event, which could drift from the shared one in name or fields. The visible side effect is the new event name, so PuzzleActivityTest has to follow.

In the test I rename the event in both places it appears. One is the wait for ShadowFirebaseAnalytics.logged to contain the event. The other is the check that its puzzle_id is "p-1". I also rename it in the class description. The rest of the test should pin down what stays the same. It waits for puzzleCompleted to turn true, and it checks that a single COMPLETED_PUZZLE customization for target "p-1" is stored under profile "p1". Together these show the solve is still recorded by the game as well as reported to analytics.